The presenter lifecycle and several view references in the sensors screen, and across the app, have misleading names. Presenters receive their view through a method called "onSuccess" and release it through "onFailure", even though no operation succeeds or fails. The sensors list's pull-to-refresh layout is called "secondary", and its empty-state button is called a generic "action" button when it retries. The names should say what these things do, with no change in behaviour, so the code reads correctly and is safer to maintain.

Today SensorsActivity gets its presenter from the activity component and hands itself over by calling sensorListPresenter?.onSuccess(this). That name comes from the shared Callback<T> interfaces in the activity and fragment base packages, which describe themselves as a two-outcome result contract. In practice every implementation treats onSuccess as "store the view" and onFailure as "drop the view or release resources". SelectAccountPresenter and MorePresenterImpl null the view, and BasePresenter only disposes its CompositeDisposable. The activity also refers to binding.secondaryRefreshLayout and binding.buttonBar.actionButton. The first is the swipe layout whose spinner stops in onScanStopped and showEmptyState. The second gets a SensorsRetryListener.

I want to rename the contract itself to attachView/detachView and update its doc comments, rather than add comments or delegating aliases. Keeping two names for one lifecycle step would leave the confusion in place. Because this is an interface, every implementer and caller has to follow. That includes MainActivity, LoginFragment, MoreActivity, the presenters, and the rule tests that attach fake views. MorePresenterImpl's "finish" really logs out, so it becomes "logout".

The binding fields on SwipeListBinding and ButtonBarBinding are probably derived from layout ids, so the layout XML probably needs the matching id renames. Any other users of those bindings still need a look. Behaviour must not change: BasePresenter's detach still keeps the view and disposes only once. The existing tests should keep passing under the new names, confirming that an attached view still receives results.